When the whole party falls in battle, the game offers a paid revive. If the player refuses it or it goes unpaid, the battle never ends properly and the offer seems to come back again. The offer should appear once per defeat. After its result message is read, the battle should end as lost.

Right now `playQueue`, with `actionPending` set, checks `pickAliveIndex((byte) -1) == -1`. When nobody is alive it sets `GameFlow.stage = 13` and loads that dialog. Nothing records that the offer has already been made. So when the dialog closes without a revive, the party is still dead and the next pass through the queue offers it again. The battle is never lost. I'll add a per-defeat boolean. The first time the party is found dead I set it and show the offer as before. On later passes I stay put while the purchase message is up. Once `messageType` is back to -1, I switch to `menuState = 8`, reset `MainCanvas.frameCount` and clear `actionPending`. State 8 is probably the defeat screen, but I still need to confirm that.

The flag has to be cleared in two places. One is `resetBattle`, so every new fight starts with the offer available. The other is the path near the `statTable(0)` calls that restores the party and picks `firstSurvivor()`. That is probably where a paid revive lands, and a party that dies again after it should get a fresh offer. A test should cover an unpaid revive. It should check that the failure message shows in battle and that, after dismissing it, the battle moves to the lost state and the offer is not repeated.